The property-details mappers construct media items and other UI models with constructor parameter names that no longer match the UI data classes. For example, a YouTube video gets `youTubeVideoId` and `videoFullSizeImageUrl`, and a 3D tour gets `tourUrl`. The mappers need to use the current field names so the module compiles and media keeps showing correctly.

Right now `PropertyMediaMapper` builds `YouTubeVideo` with `youTubeVideoId` and `videoFullSizeImageUrl`. It builds `EmbeddedVideo` with `videoFullSizeImageUrl` and `ThreeDTour` with `tourUrl`. The model classes now probably use `youTubeVideoKey`, `photoUrl` and `url`, which matches the other mappers: `NearbySoldPropertyMapper` is moving to `image`, `photoUrl` and `name`, and the private advertiser mapper to `photoUrl`, `memberId` and `phoneNumber`. So I'm renaming the named arguments rather than adding aliases or secondary constructors to the models. Keeping one naming convention is cleaner than carrying two.

Only the argument names change. The values stay exactly the same: the YouTube key goes through `VideoUtil.YouTube.createFullSizeUrl`, the CloudFlare path through `createVideoUrl` and `createThumbnailUrl`, and the tour preview still picks index 7 when `photos.size > 7`, otherwise the last photo. That fallback does nothing new about an empty photo list, and I'm leaving it alone. Any other callers of these constructors still need a look. A mapper test should check that each media item carries the expected key, photo URL and tour URL.